In OrderListFragment, the method that reports order-tab page views to the Umeng analytics agent has a misspelled name, and its boolean parameter is named as if it meant "hidden" when the caller actually passes whether the page is visible to the user. This makes the analytics logic easy to misread and get wrong. Rename the method and its parameter so they match the Umeng name and the real meaning, with no change in behavior.

Right now switchTypeYoumeng(type, isHidde) is called from the visibility hook with isVisibleToUser. For each type from 1 to 4 it calls MobclickAgent.onPageStart with a fixed page name, such as "NotPayOrderFragment" or "AllOrderFragment", when the flag is true, and takes the other branch when it is false. That other branch is probably the matching onPageEnd. So a true value already means "visible". The name isHidde says the opposite, which invites someone to flip the condition and record starts and ends backwards. "Youmeng" is also a misspelling of Umeng, the SDK that MobclickAgent belongs to.

I will rename the method to switchTypeUmeng and the parameter to isVisible. I'll update the call site and the field comment on type, which names the method and says values outside 1 to 4 record nothing. That stays true because the switch has only those cases. I am not inverting any logic. The branch bodies and page-name strings stay exactly as they are, so the analytics reported are unchanged. The method is public, so other classes may call it by its old name. That needs a project-wide search, and any callers must be updated. A test would check that a visible call with type 1 to 4 triggers onPageStart with the right page name, that a non-visible call takes the other branch, and that any other type records nothing.